In the Device Information view, the boot PROM (VROM) version of an LRAS device shows as garbled characters, because the device reports it as raw bytes. It should read as a dotted number such as "1.0.0", so that operators can tell which version the device is running.

SNMPEntry turns the returned bytes into a string one character per byte. Then, for any ConString that is not an OctetString, it calls setValue with that raw text and skips trimming. Every other Primitive goes through init. LRASSystemVersionString is probably a ConString subclass, so it takes the raw setValue path. Its init, which presumably formats the bytes as a dotted version, never runs. The version cell then shows control characters instead of numbers.

The narrowest fix is to exclude LRASSystemVersionString from the raw branch, the same way OctetString is already excluded, so that it is routed to init. Changing ConString in general would alter every other raw string, so I'm not doing that. I still need to check that LRASSystemVersionString's init accepts the byte-per-char string that is built here. A GUI test should open the device-general frame on an LRAS 5.2 device and check that the VROM cell in DevVersionDash reads "1.0.0".